When the match photo detail screen sends a comment or a like, the progress indicator appears with no text. Users should see a "loading" message while these requests run, matching the labelled progress shown elsewhere in the app.

Right now sendComment and sendPraise both call the bare showProgress() before handing the request to HttpDataManager, so the spinner carries no message. The base activity probably also has an overload that takes a message string. Passing getString(R.string.loading) there gives a localized label and matches how other screens are moving onto the base class's named methods. In other activities I am updating callback and listener method names, such as onResult and onNoDoubleClick, and switching to trackEventWithLabel, so this screen should follow the same base API.

Only the progress call changes. The request arguments stay exactly as they are: sendComment still sends an empty string for a null objectId, and sendPraise still passes it through unchanged. I should check that R.string.loading exists in every locale. I should also check that the string overload of showProgress is the one that the dismissal path already pairs with. A quick manual check that both actions show the label and then hide it is enough.